On the newer order screens, cancelling a whole order that has already gone to the kitchen does not work. The order screen's menu offers delete, and it asks for a cancel reason. After the user picks a reason and taps done, nothing happens: the order stays on the shop server and its screen stays open. A reason is only acted on when it belongs to a single line. The reason screen should also handle the whole order: the order is cancelled on the server with the chosen reason, and the order screen closes. A test should cover this.

The reason page hands its choice back to the order detail fragment through ReasonResultListener. The bundle carries the picked ProductNoteCancel under "DATA" and the thing being cancelled under "RESULT". Today the listener reads "RESULT" only as an OrderDetail and returns quietly if it is anything else. The menu's delete for a whole order probably goes through the same reason page with the Order under "RESULT", so that result is ignored. That explains the symptom: nothing reaches the server and the screen stays up.

The fix belongs in the listener, not in a new result key or a second listener. Both paths share the "REASON" request and the same page, so checking the type of "RESULT" keeps them apart. When it is an Order, I call the view model's cancelOrder with the reason turned into the form it expects (reason?.toReason(), so a missing reason passes null rather than crashing). Then the activity finishes through finishActivitySafely, because an order that no longer exists has nothing left to show. That branch must return before the line path, so an order is never also read as a line. The line path stays as it is: cast to OrderDetail and launch deleteOrderItem. I need to import the Order entity. I should also check that cancelOrder does its own server work asynchronously, since the screen closes right after the call.

The case that matters is an order the kitchen already has. The delete path for a sent order is what needs a reason, so the test has to send the order first. To do that, it opens table 1, adds the dish, backs out and confirms. It then waits until getNotifiedKitchenQty on the first line is 1 and reopens the table.

From there the test picks delete in the menu and gets the OrderItemCancelReasonFragment page. It chooses the suggestion "Khách đổi món" and triggers action_done on the toolbar. It then waits until the stored order is "Cancelled" on the server stubs and asserts that the detail activity is finishing. I also extend the class comment to list this job.